CheckedChangeDispatcher's onCheckedChanged takes parameters named v and z, which say nothing about what they carry. They should read as the button whose state changed and its new checked state. The dispatcher must behave exactly as it does now.

Today onCheckedChanged switches on kind. Kind 0 casts target to SettingsFragment and calls SettingsFragment.onDebugLoggingChanged with the button and the flag. Any other kind casts target to Chip and calls setChecked with the flag. The logic is fine. The only problem is that v and z force a reader to look up the OnCheckedChangeListener signature to know what each one is. I'm renaming them to buttonView and isChecked, the names the Android interface uses, so the callback matches what people expect from the listener docs.

This is a pure rename inside the method, so the signature types, the switch and both casts stay the same. The existing comment about ClassCastException and Chip listeners firing only on a real state change still holds. It probably warrants no new test. Any existing test should still pass: kind 0 forwards the same button and flag, and other kinds mirror the flag onto the Chip.